The token display model has two problems. Its usages text does not refresh when only the token's max count changes. Its change check also treats a null key inconsistently: it reports unchanged when only the other model's key is null, and changed when only this one's is. Both should behave consistently.

getFormattedUsages in TokenUIModel is bound only to "usages". Its output depends on count as well: it shows "usages of max" when both are positive and the bare number when there is no count limit. So if count changes alone, the text goes stale. I'll declare both "usages" and "count" on the binding and update the doc comment so it says either one triggers a refresh. This probably relies on count's setter notifying under the "count" name, so I need to check that.

In hasChangedFrom, the key check chains compareTo with elvis returns. If model.key is null while this key is not, it returns false at once, which reports unchanged and skips the role, validity and other checks. If this key is null it returns true. Plain inequality on the keys makes a difference on either side count as changed. When both keys are null it falls through to the remaining field checks. One thing to confirm is whether the key type's equals agrees with its compareTo. Tests should cover: a count-only change refreshing the usages text; one-sided null keys reporting changed in both directions; both keys null still comparing the other fields.